The kid sleep data manager probably fails to compile: it calls a year-month conversion on a date and builds the fetch range with a range operator, and neither appears to resolve. It should build again, with cache expiry and missing-day fetching behaving as before.

Today, when a sleep entry is edited, KidSleepDataManager walks every key in monthlySleeps. It expires each cached month range whose contains check matches the edited date's year-month. When days are missing, it requests one span, from missing.first() to missing.last(), through WellnessApi.getSleepData. Both call sites lean on helpers that probably are not defined: date.toYearMonth() and a rangeTo operator. I will switch to CommonUtils.toYearMonth(date) and construct DateRange(first, last) explicitly. I could instead add an extension and a rangeTo operator, but the explicit forms keep the file readable and avoid adding new API. Other call sites, such as the device DAO lookups, are being fixed for similar unresolved references.

I still need to check two things. CommonUtils.toYearMonth must return the type the keys' contains expects. DateRange must include its end day, as the operator form implied. A single missing day should give first equal to last. Tests should pin that a mid-range edit expires every overlapping month key. They should also pin that missing days 2 and 5 request 2 through 5 inclusive.